The map-update request message has two integer fields called "primary id" and "secondary id", and the names say nothing about what they hold. Every caller that builds a map request has to guess. In practice, the "primary" value is always 200, which reads like a status code. The "secondary" value picks what the request is about: the map list, a map, zones, a run, rooms or layers, or segment edits. I want both fields, and everything that sets them, to be named for what they carry. The bytes sent to the robot must not change.

Today the MapUpdate message has a raw mode_ plus two ints, primaryId_ and secondaryId_. It reads them from tags 16 and 24 with readUInt32. On merge, the visitor treats zero as "not set". Across the map builder, the number passed to setSecondaryId follows a clear pattern. The map-list GET uses 0. Delete, refresh and rename of a whole map use 1. Virtual wall, carpet contour, rect zone, zone GET and path edits use 2. Room and zone runs use 3. The semantic-instance and layer or room GETs use 4. The room utilities use 5 for split, merge and reset. So that field selects the resource the request targets. setPrimaryId is only ever given 200, and only on the map-level, map-list and run requests; zone requests leave it unset. That is a status code, not an id.

Nothing is broken at runtime. The problem is that the names hide the protocol. Anyone adding a request has to copy a nearby call and hope the numbers mean the same thing. Naming the fields statusCode and resource makes each call site self-describing. It also makes the odd case visible, where some requests send 200 and others do not.

I am doing a plain rename rather than the other options the code hints at. Adding renamed setters beside the old ones would leave two names for one field, and the old ones would keep being copied. Wrapping the resource number in an enum is tempting, since the values form a small closed set. But the field is a raw uint32 on the wire. The class already keeps mode_ as a raw number even when HttpMethod has no constant for it, and an enum here would need the same unknown-value handling. I keep the type as int and leave the numeric values exactly as they are at every call site. The tags stay 16 and 24, so the encoded bytes are identical.

The rename has to reach everything that touches these fields. In MapUpdate that means the private fields, the private setters, the parse branch for tags 16 and 24, and the visitor merge block, including its local variable names. The Builder's forwarding methods probably need the same rename, along with any getters and the serialization and size code. I still need to look at those, because a missed spot will either fail to compile or quietly keep the old name. The callers are all the request builders in the map builder class, the detail activities' layer and map GETs, and RoomDataUtils for get-room, split, merge and reset.

For edge cases, the merge semantics must stay as they are: zero means absent, and a nonzero value from the other message always wins, whether or not ours is zero. Requests that never set a status code must keep encoding nothing for tag 16, because zero is omitted. Rooms and layers requests keep using 4 and segment edits keep using 5; I must not swap them while renaming.

A test should pin down byte-for-byte output for each request builder against the encoding produced today. That covers delete, refresh, rename, map list, run rooms and run zones with 200, and the zone builders without it. A parse test should feed tags 16 and 24 and check that they land in the status-code and resource fields. A merge test should confirm that zero still counts as unset for both fields.